The bid-detail activity has leftover dead code. There is a discarded map lookup of "annualRate", a calendar variable declared as null and then assigned, and a countdown string that is assigned and immediately overwritten. The clutter hides intent and draws lint warnings, so it should be cleaned up without changing any displayed values.

Three statements in this activity do nothing. While the rate is formatted, mData.get("annualRate") is called and its result ignored. The text shown comes from jobj.getString("annualRate") through the DecimalFormat, not from that call. In dateHandler, cal is declared null and then assigned Calendar.getInstance() on the next line. Inside the countdown, str is set to day + "" and then overwritten straight away by the full day/hour/minute/second string. I'll drop the ignored lookup, fold cal into a single initialized declaration, and remove the dead str assignment.

The map get is probably a plain lookup with no side effects, so dropping it is harmless, but that is worth confirming against mData's type. Nothing else changes. The timer == null guard stays, so a refresh from onResume still doesn't restart the countdown, and the rate formatting and its try block are untouched. The other activity gets the same treatment, losing an unused DecimalFormat and redundant String.valueOf wrappers. A test should check that the rate text and countdown text are the same as before.